The sign-up activity no longer compiles against the create-account navigation graph and the unfinished-flow holder. Their parameter names and accessors were reworked across the create-account screens, and this call site still uses the old ones. The activity needs to match the current API so that the sign-up flow builds and keeps working, including resuming an unfinished sign-up.

Right now the activity works out isRestoringFlow by calling UnfinishedFlowDataHolder.getData(). It then passes named arguments to CreateAccountNavGraph: actions, onAccountCreated, prefilledUserDetails, onTitleChanged and startDestination. The graph itself reads UnfinishedFlowDataHolder.data as a property. It refers to its parameters as createAccountNavActions and navToHome, and the sibling screens, the view model and the previews are all being moved to the new names as well. So this call site is one of the stale ones. I'll switch to the property access and rename each argument to createAccountNavActions, navToHome, userDetails, setTitle and destination. The values passed don't change: the same nav actions, the same finish(), navToHome() and title lambdas, the same fallback to UserDetails(), and the same start destination logic.

Renaming the arguments is better than adding overloads or aliases in the graph, since every other caller is moving to the new names anyway. I should probably still confirm the graph's full signature so that nothing is left positional or silently defaulted. A useful test launches the activity with and without holder data and checks that it starts at AdditionalInfo or at the login destination.